The create-post screen lets a creator add a poll, an expiry and a price, but it has no way to attach a fundraising. The creator cannot set a fundraising goal or offer tip amounts, so any post meant to raise money has to go out without one. The screen should let the creator add a fundraising and remove it again. They should set its goal in a dialog, type each offered amount, and add more amounts. The goal and the amounts should then go out with the post, the same way a poll's options already do.

CreatePostComposeScreen already handles the poll as a visible-or-not section. When it is visible it shows the poll's options with add and remove buttons, and otherwise it shows an "add" button. Prices go through NumberDialog, which is driven by a visibility flag in the UI state and by events sent to viewModel.handleEvent. The state probably already carries a fundraisingUiState with isVisible, target, fundraisingOptions and isSetTargetDialogVisible, and there are events for toggling, the goal dialog, changing the goal, and adding or updating an option. That still needs a quick check against the view model. What is missing is any UI that reaches those pieces.

I'm following the poll pattern rather than inventing a new one. The fundraising block goes after the poll. If fundraising.isVisible is true, a TextButton shows the goal through the create_post_fundraising_goal string, formatted with the target, and opens the goal dialog. Each option gets an OutlinedTextField labelled with its 1-based index, and a row holds the "add amount" and "remove fundraising" buttons. Otherwise a single "add a fundraising" button sends FundraisingToggledEvent(true). Each amount is trimmed before it is sent, so stray spaces don't reach the number parsing.

For the goal I'm reusing NumberDialog instead of an inline field. That keeps validation consistent with the price dialogs. The error lambda accepts empty text or a value that parses above zero, and anything else reuses R.string.post_price_invalid. The dialog is marked required. On save it sends FundraisingGoalChangedEvent and then closes itself, and on dismiss it only closes. The initial text is empty rather than the current target. That is simpler, though it means reopening the dialog doesn't prefill the old goal. The new strings have to exist in resources: the goal label, the goal title, the amount label, and the add, add-amount and remove button texts.

The screen test should drive the whole flow. It opens the fundraising, sees "Goal: $0.00", opens the goal dialog, enters 200, saves, and expects "Goal: $200.00". It then fills Amount 1, adds Amount 2, and posts. It should assert that the posted JSON has a target of 200.0 and fundraising_option_1 and fundraising_option_2 set to 10 and 25, alongside the poll options.